Tests built on the shared feed test base class have no easy way to check what a list shows. Each one has to dig out the view holder at a position, find a child view by id, cast it to a TextView and turn its text into a string. We want short, readable helpers in the base class for this, so that screen tests can assert on list rows in a single line.

FeedTest is the abstract base for the feed tests. It copies FeedServer.DATA into a temp file, starts a FeedServer on it as a proxy, and offers helpers such as start(screen) to launch an activity. Nothing in it helps with reading a RecyclerView's rows. Each test that checks list contents probably repeats the same steps: findViewHolderForAdapterPosition, itemView, findViewById, a cast to TextView, getText().toString(). I'll add two small protected static helpers. row(list, position) returns the row's laid-out itemView. text(parent, id) returns the string of a TextView under any view, so it works on a row and also on an activity's root.

Keeping them as two helpers instead of one combined rowText lets each be used alone. The edge cases should fail loudly. If the row at that position isn't laid out, the view holder is null and the call throws a NullPointerException. If the id matches a view that isn't a TextView, the cast fails. In a test that is the signal we want, so I won't add guards. I'll import RecyclerView, View and StandardCopyOption, which also shortens the fully qualified REPLACE_EXISTING in startFeed. The subclasses that use these helpers should confirm that a known row's title matches the feed data.